The shop card list mixes two item layouts and two section-header layouts. When rows scroll and views are reused, a row can end up with a view inflated for the other layout. The app then crashes or shows the wrong content. Separately, when only part of a card's quantity is on promotion, the promotional price line is hidden, so only the original price shows. The strike-through on prices also leaves the text rendered oddly after reuse. Each row should always render with its own layout, show both price lines in the partial-promotion case, and keep its normal text rendering.

In getItemView and getSectionHeaderView the adapter picks one of two layouts from the data. For items, the branches use ItemOneViewHolder or ItemTwoViewHolder. For headers, `item.isValid` picks HeadOneViewHolder or HeadTwoViewHolder. Each branch inflates a new view only when `convertView == null`. Otherwise it probably reads the holder back from `convertView.tag` and casts it. The recycler hands back whatever view it has, regardless of which layout it came from. So a valid card's row can receive a view made for an invalid card. The cast then fails, or the holder's fields point at views that don't exist in that layout.

The cleanest fix inside each branch is to also inflate when the tag is not the holder type that branch expects. I'll use checks like `convertView.tag !is ItemOneViewHolder`. Declaring proper view types through the base adapter's type-count hooks would also work. But that depends on what SectionedBaseAdapter exposes, and I'd need to check how it maps positions. The tag check is local, needs nothing from the base class, and gives up only some reuse across the two layouts. Each branch needs its own check against its own holder class, in both getItemView and getSectionHeaderView.

In the partial-promotion case, `activityNum` is above 0 and below `num`. The code sets the activity-type label into `tagones_tag`, fills `tagones_price`, and makes `tagones_count` visible. Yet it sets the `one_item_tagones` container to GONE, so none of that shows. That looks like a slip. The container should be VISIBLE alongside `one_item_tagtwos`, so the user sees both the promotional line and the original-price line.

The strike-through handling is the other recycling problem. The full-promotion branch calls `paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The partial branch calls `setFlags(0)` to undo it. Both replace the paint's whole flag set rather than toggling one bit, so anti-aliasing and any other flags the TextView set get wiped. That is probably the source of the odd-looking text. Instead I'll OR the strike-through bit in for the full-promotion case, and AND out its inverse in the partial case. Other flags stay intact, and a recycled row still loses a stale strike-through. The existing comment about clearing strike-through from a recycled view still fits. The other `when` branches don't touch these flags. If one of them reuses `tagtwos_count` after a full-promotion row, it could keep the strike-through. That still needs a look, but it isn't part of this fix.

A test should scroll a list mixing valid and invalid sections, and mixing both item kinds, so that views get reused across layouts. It should assert there's no crash and that each row's holder type matches its data. For pricing, it should bind a full-promotion card and then reuse that view for a partial-promotion card. It should check that the first price line is visible, that strike-through is gone, and that the anti-alias flag is still set on `tagtwos_count`'s paint.